Constructors in several programs initialise record arrays by passing nulls wrapped in explicit casts such as (Integer), (Double) and (FglDate). The casts clutter the code and trigger redundant-cast warnings. Plain nulls are wanted, and every slot must still start out empty exactly as before.

Right now the constructor loops call setIdSetor((Integer)null), setValor((Double)null), setFilial((Integer)null) and setDtlancto((FglDate)null). The comment beside setIdSetor says the cast picks the boxed overload, which sets the null flag and stores zero. A bare null can never convert to a primitive parameter, so if each setter's overloads are one boxed type plus primitives, a plain null still binds to the boxed overload and behaves the same. That holds only if no setter also has a second reference-typed overload, such as one taking a String, because then a bare null would be ambiguous and fail to compile. I still need to check each setter on Registro2 and the tabCtckloteCxb element type. I prefer dropping the casts over adding a dedicated clear method, because the existing setters already handle null correctly.

The same pattern appears in Gajd1200, for setQuantidade, setEmitida and setEmitir, and in FIntesap, for setMsg, so those places get the same treatment. The nearby comments still talk about a cast and probably need rewording so they don't mislead. A test should build each program and confirm that every array element, including all 5000 auxCtckloteCxb entries, reports a null state for these fields.